The SchoolTest Robolectric test class has an untidy import section. Imports are split into stray groups. Some Android and Robolectric imports sit apart from their neighbours, and one java.io import is out of order. Several test bodies also spell out fully qualified Android types inline, such as android.widget.TextView, android.widget.Spinner, android.view.ViewGroup, android.view.View and android.content.Intent, instead of importing them. This makes the tests harder to read and scan. The wanted outcome is a cleanly ordered, grouped import block and short type names throughout the tests, with no change in test behaviour.

Right now the import block of SchoolTest is out of order. android.net.Uri, android.provider.MediaStore and android.widget.GridView sit in a separate group after a blank line instead of in alphabetical position among the other android imports. ShadowActivity and ShadowToast are wedged between the esensesfas layout imports. SchoolListActivity comes after them, and JSONFormator floats alone after the Robolectric imports. java.io.FileOutputStream sits down among the java.util imports. On top of that, the test methods reach for android.widget.TextView, android.widget.Spinner, android.view.ViewGroup, android.view.View and android.content.Intent by full name. Examples are the text helper, the employee picker assertion, the contact add/edit flows, kycDashboardFromTheDrawer and contactRulesShown.

I want one pass that leaves the file consistent. Imports go in the usual grouping: android, then third-party charting, then project classes, then JUnit and Robolectric, then java. Each group is sorted alphabetically. Every type used in the body is imported.

I could use wildcard imports such as android.widget.*. But the file already lists single-type imports everywhere, so I stay with explicit ones. I'll add Intent, View, ViewGroup, Spinner and TextView as imports. I'll also move Uri, MediaStore and GridView into place, SchoolListActivity and JSONFormator into the project group, the two Robolectric shadows next to RobolectricTestRunner and RuntimeEnvironment, and FileOutputStream next to File.

Edge cases to check before dropping the qualifiers. First, no other class in the file is already imported under the simple names View, ViewGroup, Spinner, TextView or Intent. Second, the test class declares no nested type with those names. Third, nothing from the chart library or the project's own packages shadows them. The current imports show no such clash: the project imports are activity classes, JSONFormator and Constant. Still, I should compile to be sure. The cast in the drawer loop, item instanceof TextView followed by ((TextView) item).getText(), must keep exactly the same semantics. That holds because the simple name resolves to the same android.widget.TextView.

Nothing else has to change. No production code moves, and the helper signatures (text, click, follow, open, type, pick, result) keep their shapes. The R ids referenced (txtEmpSchool, spinnerCdesignation, left_drawer, gridKYC, editCname, editCmobile, btnAdd_contact) are untouched. The string assertions stay the same, including the "No contact found for City Model School." toast and the "Please add Name and Designation" check.

For verification there is no new behaviour to pin down. The existing suite is the test. It should compile without unused-import or ambiguity warnings, and every test should still pass with the same outcomes as before, in particular kycDashboardFromTheDrawer, the add/edit contact flow and contactRulesShown, since those touch the rewritten casts. I'll also glance at the IDE's optimize-imports result to confirm the ordering matches what the tool would produce, so future edits don't churn it again.